The walk-to-vehicle sheet, shown after a rental is reserved and before the car is unlocked, only gives the address, a prompt and vehicle photos. Users cannot tell how much of their walking window is left. They also have no quick way to get walking directions to the car in an external maps app. The sheet should show a titled countdown and a button that opens the vehicle's location in a maps app.

The binding for the walk-to-vehicle sheet currently exposes the address description, the begin and main-info included layouts, the indicator, the prompt text and the photo recycler. None of these can hold a countdown label or a maps action, so the fragment cannot reach them. The layout needs two new views with ids `timerTitle` (a TextView) and `openInMapsButton` (a Button). The binding then gets matching `@NonNull` final fields, and the protected constructor takes them. I keep the constructor parameters in field order, so the button comes right after `mainInfoLayout` and the timer title after `promptTextView`.

The generated Impl has to change in step. It registers both ids in `sViewsWithIds` at indexes 7 and 8 and raises the `mapBindings` slot count from 7 to 9. It then passes `bindings[8]` and `bindings[7]` in the new argument positions. If the count or the order is off, a view gets cast to the wrong type at runtime. The fragment can then wire the button with `setOnSafeClickListener`. A test should inflate the sheet and assert that both fields are non-null and have the right types.